The wallet tests reach the withdrawal screen by a shortcut. The QuestMoney test seeds the card values into shared preferences and starts the activity directly, passing the bank name, code and amount itself. That skips the real route a broker takes, which is the performance tab's 银行卡 entry, then the bound-card screen, then its 继续提现 button. The tests should open withdrawal the way a user does. The card tail shown should then come from the seeded backend card, not from hand-typed extras. The login steps in openPerformance should also use the shared login path instead of repeating it.

Right now openPerformance builds MainActivity, clicks the profile tab, waits for tv_my_login, follows LoginActivity, types the phone and password, and waits for the login to finish. Then it clears the started activities and only after that waits for the menu item 我的成就. questMoney calls that, writes cardPhone and bankCardId into SharedPreferencesUtil by hand, and starts QuestMoneyActivity with the extras bankname, bankcode and exmoney. The test then checks "尾号 1234", which is simply the bankcode it passed in. So the assertion only proves that QuestMoney echoes its own intent. It says nothing about whether MyBankCard loads the bound card and hands the right values on.

The better approach is to drive the flow itself. From the performance screen I click tv_bank and follow MyBankCardActivity. I wait until tx_bnt reads "继续提现", which is a sign the bound card has loaded. Then I click it and follow QuestMoneyActivity. This drops the preference seeding and the hand-built extras. The card tail then comes from whatever the seeded backend returns. I expect that to be 5678, so the assertion becomes "尾号 5678". I still need to check that against the fixture. The hint "可提现：5000.00元" should still hold because exmoney now flows through MyBankCard instead of being read back from preferences. That is worth confirming too.

The login steps in openPerformance can go through a logIn(phone, password) helper that returns the main activity. I believe the base test case probably has one, since other tests need the same flow. I should check that it clears the next started activities, as the inline version did, and that it leaves the profile tab in a state where 我的成就 can be found. If it does, the LoginActivity import is no longer needed in this file, and MyBankCardActivity has to be imported.

On edge cases, waiting on the tx_bnt text matters. Before the card loads, the button probably shows a bind-card label, and clicking it too early would open the wrong screen. Also, follow must see MyBankCard as the next started activity. That depends on the login helper having cleared earlier starts, because otherwise follow would pick up a stale intent.

The tests should pin down that the withdrawal screen reached through the real route shows the backend card's tail and the available balance, and that sending the code and withdrawing still behaves as before. The other tests that use questMoney keep their bodies. They now run on the fuller path, so a break anywhere in performance → bank card → withdrawal will show up.